The app-wide map from track id to stored track type is named thumbnailCache, yet it holds no thumbnails. It is easy to mistake for the image cache. Give it a name that says what it holds, so readers of SetupService, the menu activity and the tests are not misled.

SetupService reads rows from the track types query and fills a ConcurrentHashMap on MyApp, keyed by track_id with the type string as value. It clears the map first, so tracks no longer in the table drop out. It uses putIfAbsent, so for a duplicate track_id the first type read wins. The field's own doc comment already says it maps track id to its stored type. Only the name, thumbnailCache, suggests images, and it sits right beside the real image cache, imageLoader (a CoverCache). I rename it to trackTypes rather than adding a wrapper or changing the map type. The clear-then-putIfAbsent behaviour stays exactly as it is.

Every reader has to follow the rename: the field on MyApp, SetupService, the containsKey check in the menu activity, and the JobsTest assertion that t7 maps to "studiovideo". In the menu activity, the CoverCache field named appTracks is just as misleading, so it becomes imageLoader. I also tidy nearby names and comments in other files. A full build will catch any stray reference I miss. The existing test already pins the content, and will do so through the new name.